The cache path in subscribeWithCache calls OkHttp request and URL methods through single-letter names such as i(), m() and h(). These do not match the library's real API, so the code is unreadable and probably does not compile against OkHttp. It should use the proper accessors.

In subscribeWithCache, the HttpUrl is pulled from call.request() with i(). Its host and path are read with m() and h() to build the "命中缓存" and "保存到缓存" log lines. Those names are not OkHttp's public methods, so nothing tells a reader what they return. The same pattern appears in ParamsInterceptor, where a(), b() and h() take the place of addHeader, addQueryParameter and encodedPath. That points to a wider cleanup across the networking code, and other call sites probably still need a look. The fix is to call url(), host() and encodedPath() instead.

I use encodedPath() rather than a decoded path so the log lines match the path ParamsInterceptor puts into the signature string. The cache key comes from RingNet.getKey and does not change, so cache hits stay the same. Only the log text and compilation are affected. A test should check that a cached call still returns cached data, and that the log shows host plus encoded path.